The activity binding's constructor accepts the header `ConstraintLayout` but never keeps it. Callers cannot reach that header view through the binding the way they reach the toggle, toolbar and view pager. The header should be reachable from the binding like the other child views.

Today `ActivityAlmeBexBinding` takes `headerLayout` as a constructor argument but has no field for it. It assigns `toggleView`, `toolbar` and `viewPager`, and the header reference is lost once construction finishes. Any activity code that wants to adjust the header would have to look it up again by id, which defeats the point of having a binding. I'll add a `@NonNull public final ConstraintLayout headerLayout` field and assign it in the constructor next to the other views. This matches the existing field pattern and leaves the constructor signature alone, so callers such as the `bind`/`inflate` path should keep compiling untouched. That still needs a quick look.

Several sibling bindings have the same gap, for example `rootLayout`, `cvLoaderRoot`, `clBanner` and `container`. I'll fix them the same way so that every view passed to a constructor ends up on the binding. One worth care is `FragmentNewDashboardBinding`. Its comment says `root` is the same view as `rootView` and is not stored, and its constructor does not assign `root`. I need to confirm `root` really is a constructor parameter there before I add the field, or it won't compile.

A test should bind a layout and assert that `headerLayout` is non-null and is the same view passed in.